When the knowledge screen refreshes from the server, the background task writes the new menus, names and video links straight into the arrays the visible list is reading. Until the new list is shown, tapping a cached item can open the wrong video or hit a half-filled array. The list should keep working from the data it is showing until the refreshed data is actually displayed.

ServiceKnowledge parses the reply in doInBackground and assigns MainMenu, SubMenu, listSubMenu, ListType, ListName, ListLink and the IconG1/IconG2 arrays. Those names resolve to the KnowledgeActivity fields, so a worker thread fills them while the expandable list's click handling reads them on the UI thread. The fix is to give the task its own fields under the same names, initialised from the activity's current references. Every unqualified use inside the task then binds to the task's copies. In onPostExecute, on the UI thread and just before secondLevelELV is rebuilt, I assign them back to the activity. This leaves the parsing code itself untouched. The obvious alternative, renaming every assignment in doInBackground, touches far more lines. It would also be easy to leave one path still writing the shared field. I still need to confirm that doInBackground allocates fresh arrays rather than filling the existing ones in place. Otherwise the copies would alias the activity's arrays and nothing would change. On a 204 or an error path, nothing is published, so the cached data stays in place.

MappingActivity's ServiceProvince has the same flaw and gets the same treatment. The test should run the refresh task's background work to completion on a separate thread and join it. Before onPostExecute runs, it should click the cached item and check that it still opens the cached video. Only then should it wait for the refreshed list to appear.